The voice conference join screen no longer builds against the current base UI library and its view model. It still calls the old helper that hides the keyboard on touch and the old app-bar shadow setter. It also observes an error stream the view model no longer exposes, and it chains finish() onto popups through an operator whose name is unclear. The screen should build again and behave as it does now.

Today dispatchTouchEvent hands each non-null MotionEvent to hideImeOnTouch and then returns super's result. setupAppBar turns the shadow off with setShadowEnabled(false). bindViewModelEvents observes viewModel.errorValue. For the unauthorized and not-active errors it shows a common popup and chains finish() through an operator called `.p`. The shared helpers have moved on: the keyboard helper is now checkAndHideIME, and the app bar exposes shadowEnabled as a property. The join view model is also being moved to event-style emission through errorEventSubject, so this screen has to observe `errors` instead.

The `.p` call is unclear, but the intent is in the comment: finish once the popup resolves. showCommonPopup returns something that EmployeeVerification-style code subscribes to with onSuccess and a DialogButton, so doOnSuccess is the readable equivalent. As before, finish runs on any button, not only POSITIVE. I pass the event to checkAndHideIME through a lambda rather than a bound reference, which keeps the call plain whatever its receiver form turns out to be. A null event still skips the helper and still reaches super, so touch delivery is unchanged. The comment above dispatchTouchEvent still names the old helper and probably wants updating.

The same renames go into the other activities that share these helpers, and into the view model where its own unclear operators become doFinally and doOnComplete. A test should check three things. Unauthorized and not-active errors show their popup and close the screen after it is dismissed. A full room shows its popup and leaves the screen open. Touches still reach normal handling.